The score rendering code has accumulated small readability problems: a conversion that does nothing, a cast the compiler already makes, fully qualified Android class names written out inline, and local variables in the syllable-placement helper spelled "Sylable". Nearby code has similar issues, such as a hard-coded bar width and unnamed view-type numbers. I want these tidied up with no change in behaviour, so the drawing and layout code is easier to read and safe to change later. Note positions, image sizes and the choice of syllables above or below the stave must come out exactly as they do today.

This is a tidy-up pass, so my main job is to leave behaviour unchanged. Today `getNotePositionX` works out the bar index as `floor(nPosition.toDouble() / quarterNotePerBar).toInt()`. Since `floor` here only accepts floating-point arguments, `nPosition` is probably already a Double and the conversion adds nothing. I still check its declared type on `Note` before dropping the call. If it turns out to be a Float, removing the conversion would move the division from Double to Float precision, and for very large positions that could in principle change the bar index. The comment's example has to stay true: 4 quarter notes per bar and nPosition 5 put the note at 396 dp before conversion.

In `prepareNoteImageView`, `drawable` is a local `var` that is reassigned to a `LayerDrawable` on the line just before it is used. The compiler already smart-casts it, and the next `setLayerInset` call on layer 1 relies on exactly that without a cast. So the explicit `(drawable as LayerDrawable)` is noise and I drop it. This only holds while `drawable` stays a plain local that no lambda captures and modifies. I confirm that before relying on it, because otherwise the smart cast would fail to compile and I would have to keep the cast.

Three places write out `android.view.ViewGroup.LayoutParams`: the note image, the accidental image and the feedback view. I change them to `ViewGroup.LayoutParams`. That needs `android.view.ViewGroup` imported in this file, so I add the import if it isn't already there and make sure no other `ViewGroup` import collides with it. The widths and heights passed in stay the same, including the 12 dp feedback height.

The spelling fix in `getRenderSyllableAtTop` renames two local counters. No callers are affected, but I keep the logic exactly as it is. Rests are skipped. A pitch at or above the clef's high limit counts toward the bottom, and one at or below the low limit counts toward the top; for baritone those limits are 42.0 and 60.0. Pitches strictly between the limits are ignored. The function returns `bottom < top`, so a tie, including an empty list, still returns false. Because the two names differ only in Top versus Bottom, I rename them together so the top and bottom counters are not mixed up.

The same kind of cleanup fits a few other files. The dynamic score container multiplies by a literal 240 for bar width when `pixelOfBarWidth` exists for that purpose. The level selector uses bare 0 and 1 as view types. It also calls the recorded score `ppmScore`, which doesn't match what `getRecordedScoreWithCourse` returns. Using the shared property for bar width makes that width follow any future change to the bar-width setting. I need to confirm `pixelOfBarWidth` is 240 today so the container width stays the same. Naming the view-type values keeps `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` in agreement.

Since the goal is zero behavioural change, tests should pin down current outputs rather than new ones. For `getNotePositionX`, that means the 396 dp example and a position exactly on a bar boundary. For `getRenderSyllableAtTop`, it means an empty list, a tie, rests only, pitches exactly on each limit, and a mix where one side wins, across several clefs. A build check covers the smart cast and the new import.